The parking report worker is hard to read. Inside the per-record loop, the ACC status of the following record sits in a variable named `acc1`, which says nothing about what it holds. Two string builders for a professional's phone and name are declared and rebuilt at every plate summary, but they look unused and suggest data the report never produces. I want this code to read plainly, with names that say what they hold and no dead state, so the stop-detection logic is easier to review. The report output must not change.

Within the record loop, `acc1` holds the status of the record at `i + 1` whenever the current record is not the last one. A null status drops that successor and steps back. A value of at most nine characters must parse as an int; if it does not, the successor is dropped, and if it does, the value is turned into its binary string. Either way only the last character is kept. The stop then closes at the last record, at a plate change, or when the next record has non-zero speed and this bit is "1". The name `acc1` hides all of this: it reads like a first ACC value, not "the ACC bit of the next record". Renaming it to `nextAcc` matches how the comments already describe the rule, and that is the whole fix. I am not reshaping the logic, for example by pulling the parse-and-reduce step into a helper, because this is meant to be a pure rename with no change in behaviour.

`professional_phone` and `professional_name` are declared as null before the loop and set to new, empty `StringBuilder`s each time a per-plate summary starts. Nothing in the code I am touching appends to or reads them, and the `ParkingInfo` summary is filled from the positional. I still need a search of the rest of the method before deleting them, to make sure nothing later in the summary block, such as a setter on `par`, reads them. If that holds, both the declarations and the reassignments go, and the dead state is gone.

The same cleanup belongs in `HotSpotWorker`, where the shared static map `result2` holds each vehicle's east, west, south and north extreme points. Renaming it to `extremePoints` has to cover every use: the declaration, the copy loop that writes the extremes onto each address row, the `remove(vcId)` after writing, and the update path that calls `containsKey`, `get` and `put`. The comment that names `result2` should also stop naming it. The map is private, so the rename probably stays inside that class, but I will compile to be sure.

For edge cases, nothing is meant to move. The null-status and non-numeric drops with the step back, the nine-character cutoff, taking the last character, and the choice between the current record's time and the next record's time for the end of a stop all stay exactly as they are. A missing or non-numeric speed still counts as 0.

A test should hold the parking output fixed across the rename. Use a sequence with a null status, a non-numeric status, a status longer than nine digits, a plate change, and a move-off with ACC on, and check each stop's start and end times and the per-plate summary. For the hot-spot worker, two points such as (120.1, 30.2) then (120.5, 30.0) should still give the same extremes on each written row.